The symbol-append helper in Screen1 copies Scheme.apply and strings.string$Mnappend into local variables that are each used only once. That is clutter, and it keeps a Procedure import alive for nothing. I want it tidied to match the sibling screen classes, with the same behaviour.

Right now the helper builds an LList from the args array. It walks the pairs and conses each symbol's string form onto names, then reverses names in place so the input order is kept. Finally it calls apply2 on a local named apply, passing a local holding string$Mnappend and the reversed list, and turns the resulting string back into a symbol. The two locals, apply (typed Procedure) and stringAppend (typed ModuleMethod), are read only at that final call. Referencing Scheme.apply and strings.string$Mnappend directly at the call site reads the same static fields in the same order with the same arguments. The loop, the reverseInPlace ordering and the catch of Throwable stay as they are, so behaviour does not change.

Once the apply local is gone, the Procedure import has no remaining use in this file as far as I can tell. I'll still search the file to confirm before dropping it. ModuleMethod is probably used elsewhere in the file, so I'm leaving that import alone. Exp_Calc and Unit_Conversions get the same inlining so all three stay consistent. A test should check that appending several symbols returns one symbol with their names concatenated in argument order, and that an empty argument list gives the empty-name symbol.